The favourite routes screen watches stored favourites by reaching into the favourites store's internals. It casts the store's lazily created backing config store to a list of raw stored records and maps nulls to an empty list itself. This ties the view model to how favourites are persisted, and any other screen that wants to react to favourite changes would have to copy the same unchecked cast. The store should offer its own way to observe the saved favourites as domain routes, empty when none are stored. The screen should keep behaving exactly as it does now.

Today FavoriteRoutesViewModel has a private favoritesFlow() helper. It takes favoritesStorage.lazyRunner.value, casts it with an unchecked cast to ConfigStore<List<FavoriteRouteStore>>, observes it, and replaces null with an empty list. The helper is used in two places. In init it is collected with drop(1), so every later change runs syncFavorites(). It is also the third input to the combine in updateFavoritesState. Because of this, the view model imports ConfigStore, FavoriteRouteStore and Flow.map, and it depends on the internal lazyRunner of EntryStore.

I'll move the observation into EntryStore as observeEntries(). It does the same cast, but inside the class that owns it. It maps the stored records to FavoriteRoute the same way loadList already does, using routeId, warehouseId and taskType. I could just make the cast helper public, but that would still leak the storage type. Returning List<FavoriteRoute> matches what the store's other read already gives back. The combine lambda only binds the value as favorites. The element type now changes from the stored record to FavoriteRoute, so the code inside the combine block that reads favorites needs a check that it still compiles and compares the right fields. After that, the view model drops the three imports and the helper.

Edge cases: a null store value must still emit an empty list, and drop(1) must still skip only the first emission, so sync runs on changes and not at startup. A test should check that observeEntries emits mapped routes after submitEntry, and an empty list when nothing is stored.